The test harness can reach the title menu but cannot drive actual play. Tests need to continue a game, wait out loading and transitions the way the real paint loop does, hold an arrow key for a number of frames, and jump straight into a chosen place on the place map. Without this, movement, place selection, in-game menus and pause behaviour stay untested.

The harness abstract class already wraps press, paint and titleMenu over the shared screen, but play is state-driven: GameScreen.state moves from loading through transitions to STATE_GAME only as frames are painted. A test that paints a fixed number of frames is fragile, so I want a helper that paints one frame at a time until the target state is reached. It stops after 200 frames and then asserts the state, so a stuck state fails clearly instead of looping forever. Walking needs the key held across paints, so it is keyPressed, paint for some frames, then keyReleased, unlike press.

To start a specific place I follow the player's own path: continue from the title, fire, and wait for STATE_GAME. Then I set game.stage and gameStep to 100, enter STATE_BATTLE_START, wait for STATE_STORY, set mapCursor and fire. Setting fields directly only for stage, step and mapCursor keeps the rest realistic. Tests should pin hero positions, camera clamping, map cursor moves and pause states.